Several classes and interfaces refer to the fragment host through an unclear single-letter type imported from androidx.fragment.app. Readers can't tell what is meant, and it may not resolve. Every such reference should name FragmentActivity, so the intent is readable and the code builds cleanly.

Today BasketLifecycleObserver.showDeliveryPrice takes its fm parameter as type u, imported from androidx.fragment.app. The doc comment treats fm as what the implementation uses in place of holding its own fragment manager. The name u says nothing about what it is. The same import and type appear in GooglePayRepository.createPayment, GooglePayPurchaseMapper, UserBlockedStateCollector, TechWorksStateCollector, WifiSettingsObserver, and in a local variable in the Java FeedbackChoiceHandler that holds getActivity(). Those call sites use it as an activity and lifecycle owner, so FragmentActivity is the right type.

I'm swapping the import and the parameter type rather than adding a typealias, because a typealias would keep the meaningless name alive. The rename has to cover every file together, or implementations and callers won't match the interface. Other implementers of showDeliveryPrice probably exist and still need a check. Behaviour shouldn't change. The main thing to confirm is that everything compiles and that callers already pass a FragmentActivity.